On the OTP list, touch-auth expiry tasks keep firing after they should have stopped. Each load adds its tasks on top of the ones from earlier loads, and cancelling only stops part of them. Only the tasks from the current load should run, and cancelling should stop all of them.

Right now startTouchAuthTimer loops over the touch-auth CPID list and creates a new Timer for every item, overwriting the touchAuthTimer field each time. Only the last Timer stays referenced, so cancelTouchAuthTimer can stop only that one. The earlier ones keep running with nothing pointing at them. A second load also stacks fresh timers on top of the old ones, so expiry handling can fire twice.

My fix is to keep a single Timer and schedule every item's task on it. It is created lazily only when the field is null, and cancelTouchAuthTimer is called at the start of each load. I would rather share one Timer than keep a list of them, because one cancel then covers everything. I still need to check that cancelTouchAuthTimer sets the field back to null after cancelling. If it does not, the next schedule call would hit a cancelled Timer and throw. An already expired item gets a delay of 0, which still works on the shared timer. A test should load twice and then cancel, and show that no task from either load fires.